The PIN validation toasts in the beneficiary-delete PIN dialog use unclear accessors, `fragment.p()` and `fragment.H(...)`, to get the context and message text. These PIN listeners should use the standard Fragment calls so the code is readable and consistent, with the toast behaviour left as it is.

When the user presses the IME action key in the beneficiary PIN field, this listener trims the text. It shows an "empty" toast when the result is empty and a "too short" toast when it has fewer than 4 characters. Otherwise it sends the delete request. The toast context comes from `this.fragment.p()` and the string from `this.fragment.H(R.string...)`. Those names say nothing about what they return. I read them as the host activity and a string lookup, because that is how they are used.

I'll swap them for `getActivity()` and `getString(...)` in this file and in the sibling PIN listeners, so every dialog reads the same way. Wrapping the helpers would keep the unclear names around, so I'm not doing that. The trimming, the 4-character threshold and the order of the checks stay unchanged. A test should confirm that the same string resources appear for empty input and for input shorter than 4 characters, and that a valid PIN still triggers the delete request. `getActivity()` may return null if the fragment is detached. That still needs a look in `AppUtils.showToast`.